In the book-sorting scan screen, when a recognition request fails, the loading dialog stays on screen even though the camera preview restarts. Later, when the screen tears down its camera and preview surface, it stops the preview but leaves the camera driver open. Failures should clear the loading indicator, and teardown should fully release the camera.

In the failure callback, `taskFail` schedules `restartPreviewAfterDelay(1000)` and then picks a message. A code of -1 means a network error, and anything else is treated as an unsupported book. Nothing there dismisses the loading dialog, which was probably shown when the request began. The user ends up with a spinner over a live preview and may not be able to retry. I'll dismiss it at the top of `taskFail` through `DialogManagerProvider.getDialogManager().dismissLoading()`, so both failure branches clear it before the preview restart and the message. The success path probably dismisses it already, but I should check.

In the teardown block, `captureManager.stopPreview()` is called before the code gets the `preview_view` SurfaceView holder, yet the driver is never closed. The camera can then stay held when the activity pauses or another screen needs it. I'll call `captureManager.closeDriver()` right after `stopPreview()`. I still need to check that reopening on resume handles a closed driver, and that a delayed preview restart cannot fire after the driver is closed. A test should check that the dialog is dismissed for both code -1 and other codes, and that teardown closes the camera so it can be reacquired.